The preference holder `ChargingPrefKeys` is named as if it only covers charging. In practice it holds every feature switch and timestamp: screen saver, praise, gold task, result video, update time. That name misleads anyone reading or extending the code. It should be renamed to reflect its general role, with every caller updated and stored preferences left unchanged.

The screen-saver switch listener writes its toggle with `FileHelper.putBoolean` against `ChargingPrefKeys.PREFS_NAME` and `KEY_SCREEN_SAVER_SWITCH`. Several other places use the same class for unrelated things. The settings screen, clean result page, update dialog, result video window and a scanning test read or write praise, gold task, result video, remind-gold and last-update keys through it. The name no longer fits, and the log tag in the settings screen already says "FunctionConfigConstants". I'm renaming the class to `FunctionPrefKeys` rather than splitting it into per-feature holders. A split would scatter keys that share one `PREFS_NAME` file and would touch far more code for no behavioural gain.

The rename must keep `PREFS_NAME` and every key string value as they are. I still need to confirm that in the class itself. If they changed, users would lose saved toggles and the local-over-network fallback would reset. Every import and reference has to move together, including files not covered here and the test. The existing tests, such as the praise-switch one, should still pass, but since they write and read through the same constants, that does not pin down that stored values stay compatible.